The syllable-splitting loop in c_WordData is written as an endless loop that breaks on a separate bounds check at the top, and this is hard to read. It should be rewritten as a plainly bounded loop that still splits words into the same pieces, in line with the other readability cleanups in the codebase.

Right now the loop that fills m_syllables[t_matchIndex] runs under while(true). It exits only when t_pos>=t_newWord.length(). Otherwise it adds a two-character slice if t_pos+1 is still inside the word, or a one-character slice for the last odd letter. So "table" becomes "ta", "bl", "e". Nothing is wrong with the behaviour. The control flow is just roundabout, because the exit condition is really the loop condition. I'll move t_pos<t_newWord.length() into the while header and drop the redundant parentheses around t_pos+1. This matches the cleanup in Tile and SoundManager, where a switch-like while(true) and a temporary copy are being removed.

The edge cases should stay the same. An empty word adds nothing. A one-letter word adds a single piece. Even and odd lengths split as before. The increment of t_pos further down in the body must still run on every pass, or the loop never ends; that part needs a look. A test should pin down the output for "table", for an even-length word, for a single letter and for the empty string.